WindowManagerWrapper, the delegating WindowManager in app.dialog, does not implement every member of WindowManager. When it is compiled against android-all, which declares hidden members too, the class is incomplete. It should build there and forward every call to the real window manager.

WindowManagerWrapper implements WindowManager by passing each call to its delegate, getDefaultDisplay being one example. Against the public SDK that set of methods is enough. android-all, though, declares hidden interface members, and two of them, requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(), have no implementation in the wrapper. So the class cannot compile against that jar, and any caller that reaches those members has no path to the real manager.

I'll add the two methods the same way as the others: final, @Override, and each one forwarding its arguments or return value straight to this.delegate. That keeps the wrapper transparent. Throwing or returning null instead would quietly change behaviour. getCurrentImeTouchRegion returns android.graphics.Region, so the file needs that import. A comment should explain why hidden members are there. A test should check that both calls reach the delegate unchanged and that the class compiles against android-all.